The options menu handler that serves the table, prediction, login and settings screens has fallen out of step with the code around it. It still uses the old names for the fragment host type, the dialog listeners, the table layout's views, the betting record field, the login and settings navigation helper and the config call. Other code has moved to new names, so this handler no longer builds. It should work with the current names, and each menu item should still do what it does today: open the same dialogs and toggle the same panels on the table screen.

OptionsMenuHandler picks one of four screens by `kind` and casts its `host` to that fragment. On the table screen it can start a sync thread and show a confirmation dialog. It can show a second dialog with the same shape that uses action kind 0. It also toggles five panels between GONE and VISIBLE. On the prediction screen it opens a memo editor for the location saved under "selected_location_position". On the login and settings screens the home button goes back, and settings prepares the app config before building its dialog. The logic is fine. The problem is that nearly every outside name it touches has been renamed. The host type in the sibling DialogClickHandler is now `FragmentHost`. The table binding class no longer has `upperPanel`, `lowerPanel`, `extraPanel`, `detailPanel` or `summaryPanel`.

I want the smallest change that fits the handler to the current API, with no change in behaviour. I will switch `host` and the constructor parameter to `FragmentHost`, as DialogClickHandler already does, and import it from `fragment`. Both confirmation dialogs will use `DialogActionListener` with the same kinds, 1 and 0, so the two actions stay where they are. The memo dialog will use `SaveCasinoListener` and pass the same fragment, binding and position. That way the edited text still goes back to the entry that was shown. Login and settings will call `viewInjector.goBack()`. Settings will call `AppConfig.registerNetworkCallback` where it called `prepare`, and that call still runs before the dialog is built.

Mapping the binding fields needs the most care. TableFragmentBinding now has `oneArrayLayout1` and `oneArrayLayout2` for the upper and lower pair, and `numberChartLayout`, `historyList` and `chartLayout` for the other three toggles. I will keep the local variable names so each item ID still clearly toggles its own panel. `historyList` is a RecyclerView, not a LinearLayout, but the code only calls `getVisibility` and `setVisibility` on a View, so nothing else has to change. The memo text now comes from `BettingRecord.status`. That field should still be checked to confirm it holds the text the user edits.

The sync thread is the one place where more than a name changes. I used to give it `DataWrapper.loadPendingData()`. Now the field is `payload` and the value is `DataWrapper.getInstance()`. This probably means the thread now reads its pending data from the wrapper itself. I need to check BelsatorSyncThread to make sure it does. The thread still starts before the dialog is shown, so it runs whether or not the user confirms, and I am leaving that order as it is.

A few edge cases carry over unchanged. A panel that is INVISIBLE stays INVISIBLE. The upper and lower panels toggle on their own, so if they start in different states they stay opposite. A non-numeric saved position throws NumberFormatException, and a position outside `locations` throws on `get`. The import from `l0` goes away. Any other caller that builds OptionsMenuHandler with the old host type has to be updated too, which mostly means checking that every fragment passed in is a `FragmentHost`.

A test should check the following. Each toggle item ID flips exactly its own binding view. The two sync-related dialogs' positive buttons carry action kinds 1 and 0. The memo dialog shows `status` for the saved position and passes that same position to its listener. Home on login and settings goes back through `viewInjector`. The settings config call happens even when the dialog is cancelled.